In the search results scroll listener, the check for whether the list is idle compares the scroll state against a bare 0, and a comment explains that 0 means idle. The check should say "idle" directly, so readers don't depend on the comment and the condition is harder to misread or break.

Right now loadNextPage returns early in three cases: SearchActivity.visibleItemCount is not positive, SearchActivity.scrollState is not 0, or lastVisibleItem is below totalItemCount. The literal 0 is meant to be the idle scroll state, and only the preceding comment says so. The class implements AbsListView.OnScrollListener, so the named SCROLL_STATE_IDLE constant is available unqualified. Using it makes the condition self-describing, so the "State 0 is idle" sentence can go. I am not defining my own constant because the framework's value is the one scrollState is compared against.

Behaviour should stay exactly the same, since the constant stands for idle just as 0 did. The other two guards and the null-token check are unchanged. I should still check where SearchActivity.scrollState gets assigned, probably from onScrollStateChanged, to confirm it stores the framework values. A test should confirm that no page is requested while the list is flinging or being touched-scrolled, and that a page is requested once the list is idle at its end.